OpenLibraryService builds its Moshi instance with no adapters, so OpenLibrary response types that have no generated adapter cannot be converted. Lookups against OpenLibrary then fail. Responses for every Kotlin response class should parse, so book search and lookup work.

Right now the OpenLibraryService init block builds Moshi with a bare Moshi.Builder().build() and hands it to Retrofit. A bare Moshi only finds generated adapters such as PublisherJsonAdapter. For any other Kotlin response class, such as BookResponse or Edition, it probably has no adapter, or it falls back to the plain Java class adapter. That adapter ignores Kotlin constructors, default values and nullability. I'll add KotlinJsonAdapterFactory to the builder. ViewFinder sets up its Moshi the same way.

I'm using addLast and not add, so the generated adapters still come first and reflection only covers the gaps. The reflect artifact needs to be a dependency, which I still need to check. A test should parse a sample OpenLibrary book JSON through the service's converter. It should pin that non-null fields fill in, missing optional fields get their defaults, and generated-adapter types still parse.